The test-setup composable helpers (the selectable option card, the QBank banner, the subtitle text and the full test setup screen) only accept the concrete ComposerImpl and reach straight into its fields: the inserting flag, the compound key hash, a generic end(boolean), and the restart scope's block field. So they cannot be called with an ordinary Composer, and they break whenever the runtime's internals move. They should work against the public Composer API, with the same rendering, skipping and recomposition behaviour. Sibling files are getting the same treatment.

Today every helper here takes a ComposerImpl and treats it as a bag of fields. Groups are closed with end(false) for replace groups and end(true) for nodes. Node creation is decided by reading composer.inserting, and the layout key comes from composer.compoundKeyHash. After endRestartGroup, the returned RestartScope has its block field assigned directly with a restart object such as SelectableOptionRestart, BannerRestart, SubtitleRestart or SetupScreenRestart. The local types are just as concrete: ComposeNodeFactory and NodeSetter for the node constructor and setters, and ModifierCompanion for the base modifier. All of that ties the code to one implementation, and none of it is what a caller holding a Composer can supply.

The fix is to move to the public Composer surface throughout, not to add casts at the call sites. The parameter type becomes Composer in renderSelectableOption, renderQBankBanner, renderSubtitleText and renderTestSetupScreen. Every end(false) that closes a startReplaceGroup becomes endReplaceGroup(), and the two end(true) calls that close startNode become endNode(). Field reads become getInserting() and getCompoundKeyHash(). The restart hookup becomes a ScopeUpdateScope whose updateScope receives the same restart object, still guarded by the null check. Casting back to ComposerImpl inside each function would be simpler, but it keeps the coupling and defeats the point. The sibling files making the same move (SectionHeader, DropdownField, renderAudioBlock and the dialog content) confirm this is the shape to follow.

The local variable types loosen to match what the public API exposes. The node constructor is held as a Function0, and the measure-policy, composition-local, key-hash and modifier setters as Function2. The base modifier is typed as Modifier. I still need to check that NodeUpdater.set, ComposeHelpers.updateCompositeKeyHash and composer.createNode accept those types. The new imports should cover ScopeUpdateScope, ComposeUiNode, Function0 and Composer.

Group balance is the main hazard, because a generic end(flag) hid the distinction between group kinds. Each end has to match its start. In the screen function, every conditional sheet block opens a replace group on both branches: the sheet key when the flag is set, and -342931659 otherwise. So a single endReplaceGroup after each if/else stays balanced. In the banner, the column node is opened inside the row node, so the two endNode calls close the column first and then the row. The nearby comment still says "end(true)" and is worth refreshing so it does not mislead. The skip paths must keep calling endRestartGroup, so the restart scope is still registered when the body is skipped.

Behaviour should be unchanged. The skip checks stay as they are: the 74898 mask, changedInstance on the state, and the low-bit test on the flags. Theme lookups through consume are untouched, and the restart objects capture the same arguments and flags. What does change is that callers and generated lambdas holding only a Composer can now reach these functions. Other callers in the project that pass a ComposerImpl will still compile, since it implements Composer. Anything that read these functions' old signatures reflectively, or declared them with the concrete type, still needs a look.

A test should compose each helper through a normal Composer and check the rendered tree. The banner should show a row containing an icon, a spacer and a column with the texts. Flipping `selected` on the option card should change its container and border colours. Toggling each sheet flag on the screen should show and hide the matching sheet with no group-imbalance error. Invalidating a scope should re-run the function with the same arguments, which proves updateScope stored the restart object. Recomposing with unchanged inputs should skip the body.